When loading more live channels fails, either from a request error or because there is no network connection, the next load skips a page. Channels on that page never appear, and the pull-to-refresh or load-more spinner can stay stuck. A failed attempt should retry the same page and always stop the indicator.

Right now the code builds the URL, calls RequestNetwork, and then increments page right away. It does not wait for success. Since page++ runs after RequestNetwork returns, the no-connection branch moves it forward too. That means any failure makes the next load-more request the page after the one that was lost. The comment above page++ describes exactly this skip. The failure paths, both onFailure and the "请检查网络！" toast branch, also need to stop the refreshLayout indicator; otherwise it probably keeps spinning.

I could move page++ into the success callback. But other code probably depends on page already being advanced when the request goes out. Stepping it back on failure is less invasive. In onFailure and in the no-network branch I will decrement page and call setLoading(false) only when isLoad is true. For a pull-to-refresh I will call setRefreshing(false) and leave page alone. I will update the comment at page++ to match. The comment in the no-network branch that says page is not advanced still needs checking against this new behaviour. A test should check that a failed load-more, followed by a retry, requests the same page. It should also check that a refresh failure leaves page unchanged and that both indicators stop.